The news reader test hard-codes its expectations about neighbouring articles and related reports: which titles appear as "下一篇" and "上一篇", which source the next article comes from, and the exact "相关报道3" list. These values depend on the seed data in the test server's store and on its ordering. Whenever fixture news is added or reordered, the test breaks even though the reader behaves correctly. I want the test to work out the expected neighbours, media name and related-report page from the stored data. That way it checks the actual rule (latest first, a page of five) and not a snapshot.

Today the reader test opens news 401 ("城市地铁新线开通") and asserts literal strings. It expects "下一篇:国际峰会召开\n上一篇:老街改造完工", a related-reports block reading "相关报道3\n老街改造完工\n老街改造历时一年完工。\n冬季时装周开幕", and later it taps "下一篇:国际峰会召开" and "读者文摘" and checks the source dialog shows "读者文摘\n即时新闻". Every one of these comes from the fixture rows in App.server.store. The rule behind them is implicit. The test only passes while the seed data stays exactly as it is now.

The rule I want to encode comes from how the reader picks neighbours. It uses the news tab's latest list, which shows stored news with the last stored first. So if I take store.rows("news") in stored order and find the index of row 401, the "next" article in display order is the one at index at − 1 and the "previous" is at at + 1. The next article's source name comes from the magazine row keyed by its mid. For related reports, the rule is a page of five of the same source's other news, last stored first. I build that from rows("news", "mid", 1), drop 401 itself and reverse. Then I take up to Math.min(5, size) items, and the header count uses that same min. Each item contributes "\n" + title + "\n" + content, matching the current rendered format.

I could instead just update the literals to the new fixture values, but that repeats the problem. Deriving from the store is more robust, and it also documents the ordering rule in the test. I keep a few literals where they are not about neighbour selection. The article's own text stays literal, and so do the "冬季长跑开赛\n读者文摘" tail, the comment authors, and the tap on "冬季时装周开幕". I'm assuming 冬季时装周开幕 remains among the first five of source 1. That is probably true, but I'll have to check it against the fixture.

There are edge cases. at − 1 and at + 1 must both exist, so 401 can't be first or last in stored order. The fixture currently has both neighbours, and that assumption is fine for this test. indexOf relies on row() returning a map equal to the element in rows(). Map equality makes that work as long as both return the same field sets, which I should confirm in the store helper. Removing 401 from the copied list also relies on equals. I copy into a new ArrayList so I don't mutate the store's list when removing or reversing. That needs ArrayList and Collections imports.

The later navigation steps reuse the derived values. The test taps "下一篇:" + next title and expects next title, media and content in order. It then taps media and expects the second-to-last shown dialog to contain media + "\n即时新闻". The test should pin down the ordering rule: neighbours taken from the latest list, related reports from the same source, excluding self, last stored first, capped at five. It should no longer pin specific titles.